The shared helpers (AppUtils, the network beans and callbacks, the logging, toast and string utilities, and the tips dialog) now live under the com.ralnolio.familyhealth package instead of com.ralnolio.yjkapp. The cents-to-display price formatter and the debug logger were also renamed. The deposit-payment message view holder in chat still imports the old AppUtils location and calls the old price method, so it no longer builds. It needs to point at the relocated helper so that deposit payment cards keep showing amounts exactly as they do today.

MsgViewHolderDepositPayment renders a deposit payment attachment in a chat session. From DepositPaymentMsgAttachment it reads the payment price, the charm-point deduction, the red-packet deduction and the actual payment. Each of these is an int that goes through AppUtils.getPrice before it reaches its TextView. The class imports AppUtils from com.ralnolio.yjkapp.utils. That package no longer provides the helper: the utilities now sit under com.ralnolio.familyhealth.utils, and the price formatter is called formatCents. So this file fails to compile until it follows the move.

The fix is mechanical. I change the import to com.ralnolio.familyhealth.utils.AppUtils and replace every getPrice call with formatCents. The other callers already do the same: OnlinePayDetailsActivity, PaySuccessActivity, ChatPaySuccessActivity, ChatPaymentFailedDialogFragment and PaymentRecordActivity. One alternative is a deprecated getPrice alias in the new AppUtils. That would spare a few call sites but keep two names for the same thing, and the other callers are being converted directly, so I follow them. The other imports in this file stay as they are: R, DepositPaymentMsgAttachment and the NIM uikit classes are not part of the move.

There should be no change in behaviour. Each call passes the same int argument, and the branching on charm points versus red packets and the visibility toggles stay as they are. That only holds if formatCents produces the same text as getPrice did, including for zero and negative values. I should confirm this in the new AppUtils rather than assume it. The prefixes "+" and "¥" are added by the callers, not the helper, so they are unaffected here.

For verification, the module has to compile. A small unit test on AppUtils.formatCents should pin down typical values, zero and a negative amount against the strings getPrice used to produce. Then I can trust this card and the other payment screens to show the same figures as before.